The holidays loader callback hands its completion and failure work to the UI thread through `zzahn`, a Play Services class under `internal` that is not public API. It may change or vanish when the library is upgraded. The callback should reach the main thread through supported API and behave as it does today.

Right now `HolidaysCallback.onCompletion` and `onFailure` each wrap a runnable, `CompletionRunnable` or `FailureRunnable` built with `this`, and pass it to `zzahn.runOnUiThread`. That class is in `com.google.android.gms.internal`, and its name is unclear. Depending on it ties us to library internals, which is the real problem. The Tasks library already exposes `TaskExecutors.MAIN_THREAD`, an Executor that posts to the main looper, so I'll call `execute` on it with the same runnables. I could write my own Handler on `Looper.getMainLooper()` instead, but this is one line with no new helper. One edge case: if the old helper ran the runnable straight away when called on the UI thread, the new executor probably always posts, so ordering could change slightly. That matters little here, since these are end-of-load callbacks.

The failure path still reloads from the file, so the spinner stops and data already on disk stays shown. I still need to check that the project depends on the Tasks artifact, and to search for other uses of `zzahn` to replace. A test should confirm that both runnables run on the main thread whether the callback fires from a background thread or from the UI thread.